Once the start screen goes off-screen and comes back, its image slider stays on one slide instead of paging every few seconds. It should resume cycling whenever the screen becomes visible again. The image id array used to build the slides should also be released once it has been read.

Today StartActivity builds the slider in its setup code. It reads image resource ids from a TypedArray called imagesIds, adds a DefaultSliderView for each, and sets a 4000 ms cycle. onStop stops the slider's automatic paging, but nothing restarts it. After the user leaves and returns, for example by coming back from the Facebook login flow, the slider stays frozen. The natural counterpart is onStart, so I override it and call sliderLayout.startAutoCycle() after super.onStart(). This keeps the start and stop calls paired across the visible lifecycle, which onResume would not.

On first launch, onStart runs right after setup, which probably already starts the cycle. I still need to check that a second startAutoCycle call does not double the timer or reset the configured duration. Separately, imagesIds is never recycled. I recycle it right after the loop that consumes it, and I confirm nothing reads it afterward. A test should background and restore the activity and check that slides advance again.